On the copy-sales-order screen, submitting with a positive advance but no account is refused with a "choose account" toast. After that, the collect balance no longer reflects the buyer's balance when the advance is edited. The refusal should leave the screen usable: the balance should still be right, and a later valid submit should save the copy with the date the user picked.

In `request()` the screen swaps `salesOrder` for a fresh `SalesOrder` before the advance checks run. An early return, such as the missing-account refusal, leaves that empty object in place. The comment above that code says the balance text watcher then reads the new object, so `getBuyerSumBalance` is lost and the collect balance is computed from nothing. I'll keep a reference to the copied order and carry its buyer balance onto the new object. I won't restructure `request()` so that the swap happens after validation, because other fields and readers depend on the current order of steps. The watcher also calls `new BigDecimal` on raw text, which can throw on input that isn't a number. So non-numeric text should count as empty, and the `deliveryType` comparison should be written so a null value can't throw.

The test pins the whole sequence on SO0003. It sets the date to 2024-06-10 and an advance of 300, then submits and expects the `choose_account` toast. It then changes the advance to 200 and expects a collect balance of 4800.00, which proves the balance survived the refusal. Finally it clears the advance and submits again. After the async work settles, it expects result code 1 and a stored SO0005 whose `orderDate` starts with 2024-06-10.